The content composable in ContentLambda7 does not build. Its card row and side column use layout helpers with opaque single-letter names. The reorder save refers to a dispatcher type and a task class that do not resolve. The list screen types its padding and content with names that are not the real ones.

I want the file to compile with the intended behaviour intact:
- The side column is at least 88dp wide and stretches to the height of the text beside it.
- A reorder updates the list at once and saves in the background.
- The list keeps 14dp padding at top and bottom.

The row in the card is built as a padded, full-width row whose height modifier goes through `androidx.compose.foundation.layout.a.g`. The side column's width goes through `androidx.compose.foundation.layout.c.u`. It is unclear what either call is, and neither resolves here, so I can't check the layout against them. What the rest of the code expects is clear enough. The side column applies `fillMaxHeight(…, 1.0F)` and is a sibling of the text column, which the existing comment spells out. For `fillMaxHeight` to mean "as tall as the text next to me", the row needs a bounded height. I think that is why the row's height is pinned to its children's minimum intrinsic height.

I am routing both through `LayoutBridges`, the same place `padding`, `fillMaxWidth` and `fillMaxHeight` already come from. That is better than importing Compose's internal layout classes or calling the Kotlin extension functions directly from Java. `intrinsicMinHeight` wraps `Modifier.height(IntrinsicSize.Min)`. The alternative is a fixed height on the row, but that would clip long text or leave gaps on short text. Without the intrinsic height, the row sits inside a lazy list with unbounded vertical constraints. The side column would then just take its own content height, and anything pushed to its end would not line up with the bottom of the text.

The width call passes `88.0F, 0.0F, 2`, following the same trailing defaults-mask convention as the other bridges. So `widthIn` has to honour that mask: bit 1 leaves the minimum unspecified, and bit 2 leaves the maximum unspecified. With mask 2 the result is a minimum of 88dp and no maximum, and the `0.0F` is ignored. This is an edge case worth getting right. If the mask were ignored, the column would be capped at 0dp and vanish.

In the reorder handler, `orderState.setValue(reordered)` runs first so the list shows the new order immediately. The write is then launched on `DispatcherPool.io`. The local is typed as `Dispatcher`, which doesn't exist, so it becomes `CoroutineDispatcher`, and `DispatcherHolder.DEFAULT` and `DispatcherPool.io` need to be real fields on Dispatchers.Default and Dispatchers.IO. The `DEFAULT` read is not used by the launch, but I am leaving it in place rather than changing what the handler does. The task passed to `launch` becomes `SaveTask` with the same arguments (repository, key, reordered, null, 21). I still need to confirm that `SaveTask` has exactly that constructor and is the suspend block that writes through the repository.

On the list screen, `paddingValues(0.0F, 14.0F, 0.0F, 14.0F, 5)` returns Compose's `PaddingValues`, not `InnerPadding`, and the bridge `lazyColumn` takes `PaddingValues` too. With mask 5 the first and third values are probably defaulted, leaving 14dp top and bottom. The remembered content becomes `MultiActionTask(entries, sectionTitle, subtitle, onSelect)`. Its name is unclear for what is really the section's item builder. I need to check that it implements `Callback2` and adds the items to the `LazyListScope` it is handed, because it is cast to `Callback2` and passed as `lazyColumn`'s content. The remember key still combines `changed` on the title, subtitle and callback with `changedInstance` on the list, so it still compares the list by instance. The imports for `PaddingValues`, `CoroutineDispatcher` and `CoroutineScope` come along.

First, the file has to compile. For tests, I'd pin down three things:
- In a card with several lines of text, the side column's height equals the text column's, and its width is at least 88dp even with short content.
- A reorder sets `orderState` before any repository write completes, and the write runs off the main thread.
- The list's content lambda is rebuilt when a new `entries` instance arrives and reused when nothing changed.